This results screen still calls the status-bar helper and the networking classes by method names that the rest of the app no longer agrees on. Its sibling screens each use their own variants, so the shared helpers cannot settle on one API, and this screen will not build once they do. It should use the same names as everyone else for the status bar, the request path, the built URL and parameters, and the failure callback. Its behaviour must not change: the same endpoints and parameters are sent, and errors still reach handleNetResponse.

Right now this activity sets up the status bar in onCreate through StatusBarHelper.setStatusBarMode(true, this). It builds its requests with VelnomexRequest or RequestSpec and attaches each endpoint with addPath. It then passes urlSpec.buildUrl() and paramSpec.buildParams() into HttpClient.getInstance().url(...).params(...).execute(...). Three request methods follow this pattern: showKickedOutDialog, shouldHandleHomeKey and collectExercise. Each one overrides onError(CallbackCode, NetResult) to hand the result to handleNetResponse. The toy page link works the same way, using a plain RequestSpec that starts with addPath and then chains addParam calls.

The activities that change alongside this one each spell the same operations differently. RecordDetailActivity uses apply, setUrl, setParams and request. StudyProgressSetActivity uses setup, setRequest and setExtraRequest. ExamActivity uses setLightStatusBar, setUrl, setParams and send. ExamFragment uses path and a StringCallback. The result is that nobody can point to one stable API. The fix is to pick one vocabulary and move every caller to it. For the status bar that is setTranslucentStatus(true, this). For requests it is setPath, getUrl and getParams, the chain is url/params/execute, and the failure hook is onFailure. In this file the HttpClient chain already uses url/params/execute, so only the spec accessors, the path setter, the status-bar call and the three error overrides need renaming.

I could add aliases on the library side so the old names keep working. That would freeze the inconsistency in place and leave two names for every operation. So I am renaming the call sites to the single set of names.

A few things need care.

First, setPath is not necessarily the same as addPath. If addPath appended segments and setPath replaces the path, that is harmless here, because each spec receives exactly one path right after its base URL. I should still check that setPath returns a RequestSpec, so that addParam can keep chaining on the toy link.

Second, the failure overrides are marked @Override. If the listener's method has a different name or parameter order, compilation fails loudly rather than the callback going silent. That is what I want, but the signature has to be exactly onFailure(CallbackCode, NetResult).

Third, I am mapping setStatusBarMode to setTranslucentStatus. ExamActivity maps its old call to setDarkStatusIcon instead, so I need to look at what setStatusBarMode actually did. That tells me whether this screen wants translucency or dark icons, so the status bar does not change its look.

Fourth, whatever hides the loading indicator in these listeners must keep doing so. RecordDetailActivity is also moving its hideLoading from onStart to onFinish, so the three requests here deserve a look for the same issue.

Other callers of the old names probably exist in files I have not touched yet. Some of them also import HttpClient from the old com.android.net.http package, which the sibling files are moving to com.android.net.client. This file's imports need checking for the same change.

For verification, the build succeeding against the renamed library is the first gate. After that, a test should confirm several things. The URL built for "tpi/Paper/practice_detail", "api/User/member_center" and "tpi/paper/collect" should equal the base plus that path. The parameter map should still carry child_id, paper_id, phone, exercise_id, subject_id, exercises_type and type as before. The toy URL should still send an empty childid when childId is 0 or less. A simulated request failure should reach handleNetResponse through onFailure.